SimpleResultsPresenter no longer compiles against the current APIs. The library book manager exposes the main-content book id through a getter function. The exercise progression service's results-by-discipline queries now take a library book id and an optional member id. Category results expose completion through a getter. The presenter's results-loading path has to be updated so the results screen builds and keeps working.

Right now the presenter reads `libraryBookManager.mainContentLibraryBookId` as a property. It calls `getCourseAndQuizResultsByDiscipline` and `getTrainingQuizResultsByDiscipline` with `mainLibraryBookId`, `categoryFilter = null` and `leavesOnly = true`. It filters on `exercisesCompletedPercent`. The sibling view models are switching to `getMainContentLibraryBookId()` and `getCurrentLibraryBookDisplayed()`, which tells me these accessors are now methods. The service signatures have moved to `libraryBookId` plus `forMemberId`.

I pass `getMainContentLibraryBookId()` as `libraryBookId` and `forMemberId = null`, since the results belong to the current user. The old `categoryFilter` and `leavesOnly` arguments go away. I probably need to confirm that the new service still returns only leaf categories with no filter by default. If it doesn't, the list content changes. The branch on `ContentType.COURSE_AND_QUIZ` / `RESULTS` versus training stays as it is. The empty check becomes `getExercisesCompletedPercent() > 0f`, so a list where nothing has been started still clears and shows the empty view.

A test should check that each content type calls the right service method with the main book id and a null member id. It should also check that all-zero completion produces the empty state.